The ad screen fragment still depends on the old ad model and the old bundle-delegate, presenter and dependency-component APIs. Those APIs are being replaced across the app, and the related state reducers are being slimmed down. The screen needs to move to the current ad model and the current argument-delegate and injector APIs so that it keeps compiling and keeps working.

Right now AdScreen keeps its ad as an AdDetails, read from and written to the fragment arguments through BundlePropertySetter. Its createPresenter is declared to return BasePresenter<AccountItemViews>. It gets its dependencies through dependencyComponent and screenComponent. The ad model has moved to AdPromo. The argument delegate I want is ChooserWrapperLambda, which takes the same read lambda and write lambda over arguments, so the ad still lives in the Bundle. I switch the property type and the delegate and leave the delegate's lambdas as they are.

Since the fragment is PresenterFragment<AccountItemViews, AdBannerViewModel>, I narrow the createPresenter return type to AdBannerViewModel. That lets the BasePresenter import go. I take the component from dependencyInjector. appComponent still comes from that object. The screen component now comes from `self`, so I still need to check that it exposes the same providers. Each provider's get() is still called once, when the presenter is created.

A test should check two things. First, an AdPromo set into the arguments comes back unchanged. Second, createPresenter builds an AdBannerViewModel from that ad.